The post-upload screen's view contract uses method names that don't match what the methods do. The one named as if it enables or disables the submit button actually shows or hides the upload progress bar. The one named as if it shows a count actually takes a percentage. The file-progress method's parameters are also vaguely named. Because of this, the upload flow is hard to follow and easy to misuse: a reader of the presenter could think a failure merely disables submit. The names should describe what each method does, with no change in behaviour.

Today `setSubmitEnabled(boolean)` in the activity submits nothing. It posts `toggleUploadBar` through `runOnUiThread`. With true, that clears the message, resets the bar to 0 and makes `mUploadProgressContainer` visible. With false, it hides the container. Callers treat it as a bar toggle: the submit path shows it before `presenter.postFiles`, and error callbacks hide it. Similarly, `showUploadCount(int)` sets max 100 and takes a 0..100 value from `getPercent()`, so it is really a percentage. `showUploadProgress(int size, int count)` is used as current and total: the activity formats "(current/total)" and the presenter passes uploaded-so-far and overall file count. The names drifted from the behaviour, and that is the whole problem.

The code's naming suggests an alternative: make `setSubmitEnabled` actually toggle the submit button. That would change behaviour. The comments say the visible bar is what blocks back navigation during upload, and the presenter's error paths rely on hiding it to release the screen. So I rename instead: `showUploadBar`, `showUploadPercent`, and `current`/`total` parameters. The bodies stay the same, including the `runOnUiThread` wrapping, which matters because the progress listener may call in off the UI thread.

The rename has to reach every place the contract is used. That means the `PushPostContract.View` interface, the activity's overrides and internal calls (the progress listener, both image and video submit branches, the last-file check, and `toggleUploadBar`), and the presenter's calls in `postFile` and in the cover, per-file and final-post error handlers. Any other implementer or test double of the view probably needs the same rename. The presenter comments still talk about disabling submit, so they deserve a look. A test should check three things: `showUploadBar(true)` shows the container with an empty message and progress 0, `showUploadBar(false)` hides it, and `showUploadPercent(n)` sets max 100 and progress n.